The binding classes and their callers depend on a homegrown `BindingHolder` interface, and it is imported from several different packages. The project should use the standard AndroidX view binding type everywhere instead, so every binding shares one well-known contract and the duplicate in-house abstraction can go.

In `Main2PopupDismissListener.onDismiss`, I read `bottomSheet.binding` into a local typed as `BindingHolder` from the `binding` package. Then I cast it to `ActivityMain2Binding` to reach `addIcon` and rotate it back from 45 to 0 degrees. The local only holds the value before the cast, so its declared type matters just for the import. Other files pull `BindingHolder` from `viewbinding`, `app.binding` or `binding`. That scatter is the real problem. Leaving this file unchanged would leave it out of step once the binding classes implement `androidx.viewbinding.ViewBinding`.

I switch the import and the local's type to `ViewBinding` and leave the cast and the animation as they are. This only compiles if the `binding` field on the bottom sheet is also typed as `ViewBinding`, or as a subtype, so that field still needs a look. `ActivityMain2Binding` probably has to implement `ViewBinding` too. The check I care about is that the project builds and the icon still rotates back when the popup is dismissed.